The help screens, including the Ubuntu install guide, are written against classes and methods with short, meaningless names. Calls like d(true), a(bt.a(400)) and e(backCommand) give no hint of what they do, and the same letter means different things on different objects. Only the comments make the code readable, and they can drift from it. I want these screens written in terms of the UI toolkit's public classes and methods, so a reader can see what the code does without guessing. The screens must look and behave exactly as they do now.

Right now UbuntuInstallScreen extends ca and implements bg, and its fields are typed bb and az. The constructor calls d(true), c(false) and a(bt.a(400)) on itself, then d("How to Install Software in Ubuntu"). It builds the body with new az(), fills it with d(...), and calls a(false) and l(false) on it. It nests panels of type o with layouts cb and ci(1), attaches pieces through a_15 and a("Center", ...) / a("South", ...), registers commands with e(...) and the listener with a((bg)this), and ends with x(). The handler is a(aq event) and calls event.a_2(). Nothing here is wrong at runtime. The problem is that I can't read it or change it with confidence. The toolkit already has well-known names for each of these calls, so I'll use them: Form, ActionListener, Command, TextArea, Container, BorderLayout, BoxLayout, CommonTransitions.createFade, setScrollableY/X, setTitle, setText, setEditable, setFocusable, addComponent, addCommand, addCommandListener, show, actionPerformed and getCommand.

I could just add more comments, or leave the short names and wrap them in helpers. Both keep two vocabularies alive, and the compiler checks neither. Using the toolkit types directly means a wrong mapping between calls with different argument types fails to compile instead of quietly misbehaving.

The overloading is where mistakes are likely. On the form, d takes a boolean for vertical scrolling and a String for the title. a takes the transition in one call and the listener in another. On the text area, d is setText and a is setEditable. I have to map each call by its receiver and argument type, not by its letter. Call order matters too. ChromeUsageScreen sets its title before scrolling and the transition, and its comment points this out, so I keep each screen's order as it is and only reword that comment. BoxLayout keeps the literal 1 so the axis stays the same.

Some things stay as they are. bottomAdBanner remains a bv with its v() call. I'm not sure what v() does, so I won't guess a name for it. The Exit branch that assigns vservMidlet and starts the ad flow stays. The Back branch still builds a new MenuScreen on every press. The two command checks still use equals, not identity.

This can't be done one file at a time. ChromeMobileScreen, ChromeUsageScreen and ChromePcScreen use the same pattern and need the same mapping, each keeping its own title text and ordering. The Back branch calls show() on MenuScreen, so MenuScreen probably has to be moved to Form in the same pass. That still needs a look, as do MainScreen and LockScreen. mainLayoutPanel.addComponent("South", bottomAdBanner) only compiles if bv is a component that Container accepts, so I need to confirm that bv's supertype resolves to the toolkit's component class.

A test should build each screen with a LockScreen and check the following: the title string is exactly right, vertical scrolling is on and horizontal is off, and the body TextArea is neither editable nor focusable. The form should have exactly the Back and Exit commands, and the body should sit in the center region with the banner in the south. Firing Back should create and show a MenuScreen. Firing Exit should still reach the ad flow. Since creating a screen calls show(), the test also has to confirm that constructing it alone is enough to make it the current form.